The metadata writers name their two file arguments in ways that hide what they are. This one calls them docFile and docFilePath, the AVI writer uses biFile and biFilePath, and the RTF writer uses rtfFile and rtfFilePath. Each pair reads like one file and its own path, not a source and a separate destination. That makes it easy to swap them, for example in the replaceFile call or when choosing which file gets its dates set. I want every writer to use the same clear names for the source and the destination. Behaviour must stay exactly as it is.

Today write takes docFile and docFilePath. It returns "ScheduledTaskMsg14" if they are equal. Otherwise it opens docFile as an Mp3File, cleans the tags and saves the result to docFilePath. If sobrescribirOrigen is true, it calls FileMetaUtils.replaceFile(docFilePath, docFile) and, on a "correcto" result, applies the creation and modification dates to docFile. If not, it applies the dates to docFilePath. Both exception handlers inspect docFile to decide between "ficheroNoExiste", "ficheroVacio" and "PermisosLectura". So docFile is always the source and docFilePath is always the destination copy. The names don't say that.

The trouble is readability, not behaviour. "File" and "FilePath" sound like the same thing. The risky spots are the replaceFile call, whose arguments run destination then source, and the two applyFileDates branches, which target different files. A future edit that swaps them would compile cleanly and quietly damage the wrong file. The AVI and RTF writers have the same problem under different prefixes, so I'm renaming the pair to originFile and destinationFile in all of them for consistency.

I'm only renaming and keeping the parameter order. Reordering to something like (destination, origin) to mirror replaceFile would force every call site to change, and would turn a naming fix into a risky behaviour change. In Java, parameter names don't show up at call sites, so callers passing positional arguments should need no change. I'll still search the callers briefly to be sure nothing relies on argument meaning beyond position. The comment above mf.save mentions the old names, so it gets rewritten to say the source is read from originFile and saved to destinationFile. The AVI writer's javadoc needs the same update.

The edge cases are the same as before, and I need to keep them intact. The equality guard still compares the two strings with contentEquals before any I/O. The exception handlers must keep checking the source file, not the destination, because that's the file whose existence, size and readability explain the failure. When sobrescribirOrigen is false, the dates still go on the destination copy and the result is forced to "correcto". When it is true, the result comes from replaceFile.

A test should confirm that nothing observable changed. Equal paths should return "ScheduledTaskMsg14" without touching the disk. With overwrite off, the cleaned output should land at the destination, the source should be byte-identical afterwards, and the dates should be set on the destination. With overwrite on, the source should end up holding the cleaned content with its dates restored. A missing source should still yield "ficheroNoExiste".